The profile detail item binding exposes several views under names that do not match what the code using it expects. Names like headerLayout, nameText, levelText, divider, followText, fansText and postCountText need to become clContainer, tvRanking, originPriceTxt, mask, discountPriceTxt, tvNewDiscountPrice and tvSeeAll. Until then, code that refers to the expected names cannot reach those views. Each view must keep its type and its place in the argument order so nothing gets wired to the wrong view. Several sibling binding classes need the same kind of alignment.

The binding class declares one public final field per view and fills them all from a long positional constructor. The fields it uses today are headerLayout, nameText, levelText, divider, followText, fansText and postCountText. The code that consumes this binding, and probably the layout ids behind it, uses clContainer, tvRanking, originPriceTxt, mask, discountPriceTxt, tvNewDiscountPrice and tvSeeAll instead. Some of these names read oddly for a profile item, with price and discount wording beside avatar and gender views. Why they are named that way is unclear, but they are the names callers use, so the binding should follow them.

I rename each affected field, its constructor parameter and its assignment together. Each name keeps its declared type and its slot in the parameter list. The class comment points out the risk: twenty views are assigned by position and eleven are TextViews, so a reordered argument list still compiles and puts texts in the wrong fields. By changing only names in place, anything that already builds this class by position keeps handing the same view to the same slot. Unchanged fields such as barrier, infoLayout, avatarBadge, genderIcon, tagLayout, avatar, likeCountText and the rest stay exactly as they are.

I consider keeping the old fields and adding the new names as extra aliases, but that would leave two names for one view and keep the confusion alive. Regrouping the parameters so the renamed ones sit together is also tempting, but it would break the positional contract the comment describes. A pure rename keeps the public shape the same apart from the identifiers.

The same alignment runs through sibling classes. In MainLayoutBinding, avatarImage becomes ivTotalFriend. In DetailBinding2, names such as coverImage, nameText, priceText, actionButton, divider and shareIcon become ivTitleBack, tvTitleAddress, tvTitleEdit, deleteTxt, mask and topImg. In SwitchSettingsBinding, secondLayout through fourthLayout become clRoot, clDark and clLight, firstImage becomes ivBack, and hintText becomes tvTitle. Every caller that still reads an old name, such as binding.nameText or binding.followText, must be found and updated, or it stops compiling. That is the useful kind of break. I still need to check for reflective or string-based lookups, since the compiler cannot catch those.

A test should build the binding through a small subclass, passing a distinct view for every argument. It should then check that each renamed field holds exactly the argument from its position. This matters most for the renamed TextViews, which share a type with their TextView neighbours: originPriceTxt, discountPriceTxt, tvNewDiscountPrice and tvSeeAll must not slide into a neighbouring slot. The test should also confirm that unrenamed neighbours like likeCountText still get their own argument.